On the send money screen, the NEFT/IMPS choice the user makes has no effect. The transfer request never tells the server which mode was picked, and the money transfer report has no column for it. The confirmation dialog also does not reliably show the beneficiary's bank in its "Money Transfer …" line. Transfers should go out in the mode the user chose, the report should show each transfer's mode, and the dialog should name the beneficiary's bank.

When the user taps send, the click handler reads the beneficiary's recipient id and account number and looks up the checked RadioButton from selectedId. It then compares that button's text to "NEFT" inside an if whose body is empty. So the choice is read and thrown away. SendMoney builds the transaction URL from username, password, beneficiary name, ifsc, account, bank name, sender number, beneficiary id and amount, with no mode parameter, so the server can only fall back to its own default. The confirmation dialog builds its operator line from the bank_name field, which is probably not filled with the beneficiary's bank at that point.

I'll drop the dead if and store the checked button's text in a transfer_mode field. SendMoney then appends it as "&transfer_mode=". I considered adding an extra parameter to SendMoney, but the other per-transfer values already live in activity fields set in the same handler, so a field fits better. The field is already declared, so it needs no declaring. For the dialog, I'll read the bank straight from beneficiary_items.getBank(), which is the object the handler already uses for the recipient id and account number.

Other pieces have to change too. The report list needs a "transfer_mode" column between amount and status, and the server must accept and echo the parameter. A test should send through the IMPS button and through the NEFT button. Each run should check that the dialog reads "Money Transfer State Bank of India" and that the newest report row shows "Transfer mode: IMPS" or "Transfer mode: NEFT" respectively.